When an MMS has a text part and several pictures, the attachment list should show the text first, with the pictures after it in the order they were sent. Today the pictures can come out shuffled, which scrambles a sequence of photos.

The comparator that sorts the parts in ListDisplayAttachments checks only the right-hand part. If that part is text (and not text/x-vCard), it returns 1; otherwise it returns -1. So two pictures never compare as equal: each one claims to be "less" than the other. The contract is inconsistent, and the sort is free to reorder non-text parts arbitrarily, or even to reject the comparator. I want a real ordering instead. I'll give each part a rank, 0 for text that isn't a vCard and 1 for everything else, and return rank(lhs) - rank(rhs). Equal ranks then compare as 0, so a stable sort keeps the original order among the pictures. This relies on the sort being stable, which is probably Collections.sort and still needs a check. The existing lhs.equals(rhs) shortcut stays.

The test builds a body with a text part followed by three JPEGs. It asserts that getParts returns them as text.txt, first.jpg, second.jpg, third.jpg. That pins both that text leads and that the pictures keep their relative order.